On the fifth distributor onboarding screen, the record of which documents (PAN, bank, distributor, GST, Aadhaar front and back, licence, shop, counter, pest licence, other licence) have already been picked is lost whenever the fragment is recreated. That happens on rotation or when the system kills the app while the camera or gallery is open. Users then see documents they already picked treated as missing, or uploads get out of step. The screen should keep this state across recreation.

Right now the fragment saves only `pickerPath` in `onSaveInstanceState` and restores only that, in the block that checks `savedInstanceState != null`. The per-document flag strings (`mFlagPan`, `mFlagBank`, `mFlagDistributor`, `mFlagGST`, `mFlagAadharFront`, `mFlagAadharBack`, `mFlaglicence`, `mFlagShop`, `mFlagCounter`, `mFlaglicencePest`, `mFlaglicenceOther`) are plain fields. They go back to their defaults when the fragment is rebuilt. Leaving the app for a picker is exactly when the process can die, so on return the flags are probably empty and the result handler or validation no longer knows what was already chosen.

The simplest fix follows the pattern that already exists for `pickerPath`. I save each flag under a key that matches its field name and read it back with `getString(key, "")` in the same restore block. Since they are all Strings, a Bundle handles them with no extra wrapping. A ViewModel would survive rotation but not process death, so the Bundle is the better fit here. An empty default matches how `pickerPath` is handled, though I should check that the rest of the code treats "" the same as the field's initial value. If a field starts as null and is compared against null somewhere, restoring "" could change behaviour. I need to look at that.

No other file needs to change. A test should recreate the fragment, or the activity, after setting a few flags, with "don't keep activities" turned on. It should confirm each flag comes back with its value and that an unset flag comes back as empty. It should also check that finishing a pick after recreation still sends the image to the right document.